Picking a company on the profile settings flow has gaps. After the server accepts a new company, or a new choice about whether the company is shown, the locally kept user info is not updated, so the privacy settings screen can keep showing the old company. The accepted choice should be written to the kept user, and the screen should show it. The test should also cover the flow through to the end.

Right now the company-select test picks "Globex" and saves through shadowOf(select).clickMenuItem(R.id.menu_action_save). It then checks only that the result intent mentions Globex. It never looks at the tick on the picked row. It never checks that Save can actually be reached by the user, since it works the menu from the shadow. It also never feeds the result back to the settings screen. The real gap is in UpdateUserCompanyRequest and UpdateShowCompanyFlagRequest: neither writes anything to UserInfoCache when the server succeeds. So a screen that reads the cached user probably still shows the old company. I'll override onBackgroundResult in both requests. Each will read its command (which needs getters on the command classes) and set company, companyId or showCompanyFlag on UserInfo (which needs setters), then save. If the cache holds no user, it skips the write.

The test should pin down several things. The picked row's select_img must be visible and have a drawable. Save must be tapped by its menu_save_title text, as a user would. After the result goes back to settings, the sent updateUserCompany request must carry companyId "2". Finally, the settings screen must come to show "Globex". That last check only passes once the cache write and the screen's reading of it line up.